Panel holders get their content set through different calls. Here the device is given its pane with `attach`, while elsewhere a host uses `setPane`. The API should use one consistent name for giving a device or host its content pane, so callers don't need to remember which variant applies where.

In PresetTree, both branches build a DetachedElementWindow around an UnconnectedDevice, wrap it in a DeviceMiniPanelHolder, and then hand nativePanel.device its pane with `attach`. The pane is a PresetTreePane in one branch and a PanelHostWrapper in the other. Elsewhere, TrackEditorFactory gives its TrackHost a ProcessorPane through `setPane`. Same operation, two names. I'm settling on `setContent` for both, which matches setter naming better than `attach`. I'm not keeping the old names as aliases, because that would preserve the inconsistency.

The calls here only need renaming. The arguments and the returned nativePanel stay the same. The method itself has to be renamed on the device type and on TrackHost, and every other caller of `attach` or `setPane` needs finding. Some of those `attach` uses may mean something other than setting content, so each one needs a look before renaming. TrackEditorFactory's `createView` also becomes `build` at the same time, so its overrides and callers move too. A test should confirm that both PresetTree branches still return a holder whose device shows the expected pane.